The document check for the collector in the simcards distribution is incomplete. The screen draws its state only once, so later updates from the view model such as loaded data or a flag change never appear. It also offers no working actions. The collector needs to be able to scan the document, go to the witness (dravo-dor) step, and edit the ID on record. Cancelling should ask whether to leave. Confirming that question should end this collector's turn and return to the verification method screen for the next collector. Until then, operators cannot get through this step.

Today the fragment builds a ComposeView whose RenderContent receives viewModel.state.value. Reading the value directly inside composition does not subscribe to it, so the screen probably never recomposes when the state changes. I will collect it with collectAsState() instead. The scaffold body hands the state and the whole view model to DocumentVerificationContent. I want the layout to come from the shared CardScannerContent instead, which the CM no-ID screen also uses with selector 5. That class dispatches on a selector: 4 means document verification, and it expects a DocumentVerificationState and this screen as its arguments. Keeping one layout for both screens is better than maintaining a separate DocumentVerificationContent.

CardScannerContent is a plain three-argument function object, not a @Composable. I have to cast it to (PaddingValues, Composer, Int) -> Unit, wrap it with Lowered.composable, and pass the scaffold's paddingValues. Because the content receives the screen rather than the view model, it will call back into the fragment. So the fragment needs public handlers for scan document, dravo-dor, edit ID, cancel, dismissing the leave sheet, and exiting the distribution. Navigation goes through viewModel.navigator with flowData bundled. The scanner destination takes the key "templateGalroViaTeldaTixData", while the others take "templateSimcardsTeldaTixData". The edit action also passes TESimcardsLorraTraOperationType.EDIT. Those keys still need checking against the navigation arguments.

Cancelling only sets showLeaveDialog to true. This relies on the new field in DocumentVerificationState and on the ConfirmationDialog alias used by the shared content. Exiting first clears the flag, so the dialog does not reappear if the user comes back. It then pops to templateGalroViaVerificationMethodScreen with inclusive set to false, which keeps that screen on the stack. Tests should pin down four things: cancel shows the dialog, dismiss hides it, exit lands on the verification method screen, and each button reaches its destination with the expected arguments.